The variant-dispatching composable lambda class UpdateDialogContent uses opaque parameter names: the constructor takes `b`, and `invoke` takes `obj`, `composer` and `obj3`. The local holding the unboxed Compose flags is called `intValue`. Anyone reading the eight near-identical switch branches has to work out what each name means before following the changed-flag check. I want the constructor parameter, the invoke parameters and the flags local to have descriptive names. Behaviour, rendering, the flag logic and the public signature types must stay exactly as they are. This is a readability cleanup only.

Today UpdateDialogContent stores a byte `variant` and implements Function3<Object, Composer, Integer, Unit>. Its `invoke` switches on that byte. Every branch calls `getClass()` on the first argument as a null check. Each branch then computes `changed` as `(intValue & 17) != 16` and asks `composer.shouldExecute(changed, intValue & 1)`. If the answer is yes, it emits its icon and text content. If not, it calls `composer.skipToGroupEnd()`. Variant 0 through 4 and the variants from 5 up each have their own content, and the default branch renders "DAMAGED".

The problem is only the naming. The constructor parameter `b` hides that it is the variant selector, even though it is assigned straight to `this.variant`. In `invoke`, `obj` is the receiver scope of the composable lambda, and `obj3` is the Compose changed-flags integer. `intValue` names the type rather than the meaning. The existing comment on variant 0 already explains the mask in terms of "the flags", so the code and its comment use different vocabulary.

I'll rename `b` to `variant`, `obj` to `scope`, `obj3` to `changedFlags`, and `intValue` to `flags`. `composer` is already clear, so it stays.

I considered a bigger cleanup, because the branches repeat the same null check and flag test eight times. I could hoist `scope.getClass()` and the `changed` computation above the switch. That would shrink the file, but it changes the shape of every branch. The comments that sit inside specific cases would also need reworking. Keeping this a pure rename makes it trivially reviewable and keeps behaviour identical. Deduplication can follow separately if anyone wants it.

There are a few things to watch. Renaming the constructor parameter to `variant` shadows the field, so the assignment must stay qualified as `this.variant = variant`. The `int flags = changedFlags` line relies on auto-unboxing of an Integer. That behaviour is unchanged, including the NullPointerException if a null is ever passed, which I'm not altering. Parameter names aren't part of the Java binary interface, so callers that construct this class or invoke it through Function3 are unaffected. Nothing outside the file needs touching, though a quick search for reflective or named-argument use from Kotlin wouldn't hurt. Kotlin can't use named arguments on Java constructors anyway, so probably there's none. Every occurrence of `intValue` and `obj` inside all eight branches must be replaced consistently. A missed one would fail to compile, which is a useful safety net.

I'll leave the comments as they are. They talk about flags, mask 17 and the example values 16, 17 and 0, all of which match the new `flags` name. If anything they read better now.

For testing, the behaviour shouldn't move at all. An existing Compose UI or screenshot test covering each variant is the right guard, if one exists. Otherwise I'd add a small check that invokes the lambda for each variant with flags 16 and confirms the composer skips. A second check with flags 0 or 17 would confirm the expected labels are emitted: "CHECK NOW", "VERIFY", "MISSING", and "DAMAGED" for the default. That pins down that the mask logic survived the rename untouched.